The UserSocketView screen contract returns streams typed with unclear short names (t_2, a_2) that say nothing about what callers get back. Its signatures should state plainly that they return RxJava Single and Completable streams, so implementers and callers can read and use them without guessing.

Right now UserSocketView imports mi.t_2 and mi.a_2. getInvites(refresh) and getHomeUsers() return t_2 of a list, and loadHomes() and loadContacts() return a_2. From how the neighbouring HomeDataSource and HomeRepository use these same types, t_2 behaves as a single-value stream and a_2 as a completion-only one. So I switch the imports to io.reactivex.Single and io.reactivex.Completable and update the four signatures. The element types stay as they are: List<DiscoveryData> and List<DefaultDeviceName>. So do the refresh parameter and every non-stream method.

This is purely a type rename at the contract level, so it only holds together if the implementers move at the same time. WldLinkupPresenter implements this interface. HomeDataSource, PlacesProvider and the other repositories it delegates to are being moved to Single and Completable too. Any other implementer or caller still using mi types probably needs a look. The main check is that the project compiles. Beyond that, a test should confirm that getInvites and getHomeUsers still emit the same lists and that loadHomes and loadContacts still complete.